When a debtor's application (wniosek) that already has an attachment is saved with a new upload under a different file name, the old file stays on disk. Only the new name is recorded, so the old file is never referenced again and piles up in the attachments folder. Replacing an attachment should leave exactly one file per application. The upload's input stream should also be closed once the file is written.

Today zapisz overwrites wniosek's zalacznik with the uploaded file's name whenever czyJestZalacznik says an upload is present. After persisting, it calls zapiszZalacznik, which writes the bytes to pobierzSciezkeDoZalacznika(wniosek). A same-name upload simply overwrites the file, but a different name creates a second file, and the previous path is lost because the entity now holds only the new name. I need to capture the previous name at the top of zapisz, before setZalacznik runs. Then, only after the new file has been written, I delete the old one if it existed and its name differs. Doing the delete after the write means a failed write leaves the old attachment in place. A same-name upload must not trigger a delete, or it would remove the file it just wrote. usunPlik derives the path from the entity. Rather than duplicate that path logic, I briefly set the old name back on the entity, call usunPlik, then restore the new name. Whether usunPlik tolerates an already missing file still needs a look.

Separately, zapiszZalacznik passes zalacznik.getInputStream() straight to ByteStreams.toByteArray and never closes it. I wrap it in try-with-resources. Tests should cover four cases: a different-name replacement removes the old file and keeps the new one; a same-name upload keeps the file; an application with no prior attachment deletes nothing; and a save with no upload leaves the name and file unchanged.